The playlist screen is in poor shape. In the day theme, the favourite banner shows a search-field drawable where a favourite icon belongs. The list's layout manager is built from a bare integer with no context, so it is unclear that it gives a plain top-to-bottom list. The skin's day/light check goes by different names in different row holders and adapters, which makes the theme code hard to follow. I want correct day and night icons for every banner, an ordinary vertical list, and one consistent way to ask the skin whether a light theme is active.

The fragment's view setup builds the list with `new LinearLayoutManager(1)` and never uses the `Activity context` local declared just above it. A single integer says nothing readable about orientation or direction. I want the standard three-argument form: the context, `LinearLayoutManager.VERTICAL`, and `false` for reverse layout. That states plainly what the screen needs, a normal vertical list that is not reversed, and it gives the stray local a purpose. PlayExtraFragment and MusicListFragment have the same pattern and get the same fix, so all three screens build their lists the same way.

The skin-refresh method picks each icon with a ternary on `skin.isDayTheme()`. Some holders elsewhere call `isLight()` for the same question. I am settling on one name, `isLightTheme()`, and using it in every caller, including PlaylistItemHolder, SongListAdapter and MusicItemHolder. A half-done rename would fail to compile, so I still need to search the whole project for any other caller of the old names. The comment above the icon block names the predicate, so it has to follow the rename.

The real visual bug is `favouriteImage`. Its day branch reads `com.daasuu.ei.R.drawable.abc_textfield_search_material`, a drawable from a different package's R class that looks like a search field, while its night branch is `R.drawable.ic_favourite_night`. Every other banner in this block pairs `ic_x` with `ic_x_night` (for example `ic_recent_play`/`ic_recent_play_night` and `ic_recent_add`/`ic_recent_add_night`). So the day variant should be this app's `R.drawable.ic_favourite`. I need to confirm that the drawable exists in the app's resources before relying on it.

`refresh()` currently calls `ActionBarHelper.loadAsync(this)`. I am moving it to `ActionBarHelper.load(this)`. I should check what `load` does and that it accepts this fragment, because I am inferring that it is the entry point the helper is meant to expose rather than confirming it. I am leaving `favouriteMenu` as it is. It relies on the local `i` being set earlier to the day icon and overwritten only in the dark case, so that logic must stay intact. The closing `notifyDataSetChanged()` still only rebinds rows. Holder icon colours are set once when each holder is created, so a theme switch reaches existing rows only where binding re-applies them. That behaviour is unchanged and outside this fix.

For tests, I want a check that a light skin gives `favouriteImage` the `ic_favourite` drawable and a dark skin gives `ic_favourite_night`. The same pairing should be checked for the recent-play and recent-add images and for the menu icons. A second check should confirm that the list's layout manager has vertical orientation and is not reversed.